The error-code dump written by IGIErrorDef lists some exception classes more than once. A deeper subtype shows up under every ancestor that the walk passes through. A failure to open the output file is also ignored, which leads to a confusing crash later. Each class should appear exactly once, and a file-open failure should be reported clearly.

getErrorCodes(type) walks a set of subtypes of type (exClasses), writes each one's name and static fields, then recurses into it. The set probably holds all transitive subtypes, not only direct ones. That would explain the duplicates: a grandchild of BackendException is written at the top level and then again when the walk recurses through its parent, once per level of depth. I keep the recursion as the single way of descending. At each level I skip any subclass whose getSuperclass() is not exactly type, because the recursive call will reach it. I prefer this to keeping a visited set, since it also keeps every class under its own parent in the output. One edge case needs checking: an interface-only subtype, or one whose superclass falls outside the hierarchy, would now be dropped.

Separately, writeToFile catches the IOException from opening the FileOutputStream and does nothing. printStream then stays null and fails at println with an error that says nothing about the cause. I will rethrow it wrapped in UncheckedIOException. A test should build a three-level hierarchy and assert that each class name appears once.